If the background location service is destroyed while a location fix is still in flight, the fix's completion can pick a new period band and start a fresh request timer. The destroyed service then keeps polling. A destroyed service should never start a new timer.

Today startRequestLocTimer cancels any existing timer and unconditionally schedules a new Timer. adjustPeriodBySpeed reaches it when a fix lands in a new speed band. onDestroy cancels the timer, but a coroutine that is already waiting on a fix can finish afterwards. That late fix recreates the timer on a dead service, and the timer probably keeps requesting locations indefinitely. I am putting the guard inside startRequestLocTimer itself, returning early when isServiceStarted is false, so that every caller is covered. Checking in each caller would miss paths. I still need to confirm that the destroy path clears isServiceStarted before or alongside cancelling the timer, and that teardown leaves timer null.

The test drives the existing band scenario, then destroys the controller and calls adjustPeriodBySpeed with a low speed. It asserts that the private timer field, read by reflection, is null. That pins the exact leak: a band change after destroy schedules nothing.